The view-binding property is named differently across our composition screens. This history activity uses `binding`, while sibling activities and fragments use `viewBind` or `viewBinding`. I want every screen to use the property name its base class provides, so the code builds and reads consistently, with no change in behaviour.

Today the composition-history activity reaches its views through `binding`. It uses it for the back button and title in `initView`, for the recycler view's layout manager, and in `observeItems`, where it fetches the `BaseItemAdapter`, runs the diff, and calls the `B0()` method on the recycler view. The name of that method is unclear, but it is not mine to touch here. The neighbouring activities are being moved to `viewBind`. These are `AssociateStudentActivity`, a `ViewBindBaseActivity`, and `CorrectCompositionDetailActivity`. The fragment `TeacherCompositionFragment` moves to `viewBinding`. So activities probably expose `viewBind` from their base class, and fragments expose `viewBinding`. That means `binding` here either no longer resolves or is a stray alias, and it still needs a check against the activity's base class.

I'll rename the references one for one instead of adding a local alias or a new accessor. An extra name would just keep the inconsistency alive. The ordering in `observeItems` must stay exactly as it is: the diff is calculated before `setItems`, and updates are dispatched after it. The other unshown files probably need the same sweep. A test only needs to pin down that the screen builds and that the list and title bar behave as before.